The details screen code is being split up, and the file info panel and admin panel need to build cleanly with it. Both panels rely on Compose UI APIs marked experimental and are not opted in, so the build warns or fails. The file info panel also needs a small, reusable tab header with two pills, "File" and "Subtitles". When the panel opens on a TV remote, focus must land on the "File" pill and nowhere else, so the user starts from a predictable place.

DetailsAdminPanel and FileInfoPanel are public composables in this file. They probably use focus APIs from androidx.compose.ui that carry the ExperimentalComposeUiApi marker, but neither declares an opt-in. Two of the other details files that change alongside this one, SourceSelectionPanel and BulkEpisodeReclassifyPanel, get the same opt-in. I annotate each composable with @OptIn(ExperimentalComposeUiApi::class) rather than opting in for the whole module. That keeps the experimental use visible at the call sites where it happens. FocusRequester is already imported, so the only new import besides the annotation is Pill from the shared components package.

For the tabs, I add a small private composable that draws the two Pill instances. It takes the selected tab index, a callback, and one FocusRequester. Only the "File" pill, index 0, gets that requester. The "Subtitles" pill, index 1, is just selectable, so the initial focus request has exactly one target. An alternative is to give each pill its own requester and decide which one to focus inside the panel. That adds state the panel doesn't need, because initial focus always goes to the first tab. The selection state stays with the caller, since the helper only reports clicks through onTabSelected.

I still need to check how FileInfoPanel lays out its header, and whether the helper should be called inside a Row there. A test should confirm three things. Opening the panel focuses the "File" pill. Pressing either pill reports index 0 or 1. Only the pill matching selectedTab shows as selected.